ChannelDispatcher carries some dead weight. Two dispatch branches call System.currentTimeMillis() and throw the result away. A redundant `as String?` sits on call.method. The getStatics and getWebkitToCompatConverter results of castToSuppLibClass are cast again to the type already asked for. This adds noise and compiler warnings. I want these spots cleaned up so the class reads more clearly, with dispatch and boundary-conversion behaviour unchanged.

In the dispatch `when`, branch 23 and the else branch each call System.currentTimeMillis() as a bare statement before casting target to ChannelDispatcher and calling onSuccess(s1). Nothing uses the value, so the call has no effect. Dropping it leaves both branches as the single onSuccess call. In the SystemChannel branch, `call.method as String?` is probably a no-op cast: the nearby comment already assumes the method name may be null, so the property is likely typed String? already. If it is, the cast can go without changing types, and the outer catch still covers a null method and a bad arguments cast. I still need to confirm the declared type of call.method.

The two getters wrap castToSuppLibClass(SomeInterface::class.java, ...) in a cast back to that same interface. castToSuppLibClass probably returns the requested class type through its generic signature, so the outer cast only repeats what the compiler already infers. I'll check the helper's signature, since the code has to compile without the cast. I'll remove only the casts rather than change the helper, because the reflection-based conversion is exactly what the comment describes. Runtime behaviour should be the same. An existing test that drives codes 23 and the default path through onSuccess, and one that calls both getters, should pass unchanged. No other files need to change.